The login screen is built on a layer of in-house helper wrappers and hard-to-read library calls: a status-bar helper, a custom device request type, a custom view finder, a custom preloading target with its own disk-cache policy and executor, and Glide classes and methods whose names say nothing about what they do. The banner preload in particular cannot be understood or safely changed. The screen should use the libraries' own public APIs directly, in line with other screens being moved the same way. Behaviour must not change: status bar, UUID handling, view checks, session skip and banner preload.

Today `setupToolbar` calls `StatusBarHelper.setTranslucent(this, 0, null)`. The login request is typed as `DeviceRequest`. It is either a `ValueRequest` around a stored UUID or `DeviceRequest.just(uuid)` after a new UUID is committed. Every view in the binding is looked up through `ViewFinder.findChildViewById`, and `missingId` is advanced before each lookup. The logged-in check reads `UserAuthStore.Instance.INSTANCE.getSessionId()`. The banner preload chains calls on Glide types with unclear names (`h_2`, `b_2`, `g_2`) and single-letter methods. It passes `DiskCachePolicy.DEFAULT` and a `PreloadingTarget` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, and it runs on `MainExecutors.MAIN_THREAD`.

None of this is wrong at runtime, but it is opaque. Nobody reading the preload block can tell which flag `n(true)` sets or what `x(...)` does without tracing through the wrapper code. The other screens being reworked at the same time are moving to the same public APIs: `ViewBindings.findChildViewById`, RxJava's `Single`, `StatusBarUtil.setTranslucentForImageView`, and the `InstanceHolder.instance` accessor. Leaving this screen on the old helpers would keep two vocabularies alive.

My plan is to map each call to its public counterpart rather than keep thin adapters. The preload becomes `Glide.with(this).asDrawable().load(bannerUrl).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).preload()`. I could build a preload target by hand to keep the explicit `Integer.MIN_VALUE` sizes. However, `preload()` with no size already uses `Target.SIZE_ORIGINAL`, so the full image still lands in the disk cache, and it saves me from touching executors at all. The mapping of the old `l()` to `asDrawable()`, `n(true)` to `skipMemoryCache(true)` and `DiskCachePolicy.DEFAULT` to `AUTOMATIC` is my best reading. I still need to confirm it against the helper definitions so caching behaviour does not drift.

Some edge cases need care. `request` becomes a raw `Single`, so `ValueRequest` has to be a `Single` subtype, or the first branch stops compiling. I need to check that, and a typed `Single<String>` might be cleaner if the downstream `ComposedRequest` allows it. The UUID must still be committed with `commit()` before the request is built, so a reused value stays stable. The order of view lookups and the `missingId` updates stay exactly as they are, so the exception still names the first absent view. The early return when a session id exists must still come before the listeners and the preload. `StatusBarUtil` must accept a null view the way the old helper did.

Beyond the call sites, the imports shift: the old helper imports go, and RxJava's `Single`, `StatusBarUtil` and androidx `ViewBindings` come in. `UserAuthStore` has to expose `InstanceHolder.instance`. The viewbinding and status-bar libraries need to be on the classpath. Whether the old helpers still have other callers needs a look before anyone deletes them.

A test should pin down several things. A stored UUID is reused and no new one is written. An empty preference produces a UUID that is committed before the request is built. A layout missing one view throws with that view's id. A non-empty session id skips listener setup and the preload. The banner preload asks for original size, skips the memory cache and uses the automatic disk strategy. A check that `setupToolbar` requests a translucent status bar with alpha 0 and no offset view covers the remaining piece.